On the share records screen, replacing the list contents can leave the list out of sync with its data. This happens when going back to the normal history from a search, and when a new first page of search results arrives. Old rows can stay on screen, rows can be duplicated, or the list can misbehave. The list should show only the new data whenever it is replaced.

In two places the code empties the list by calling clear() directly on the list that adapter.getData() returns, then calls adapter.addData(...) with the new items. One is the handler that restores the saved history copied from normalList. The other is the search-result branch that is not loading more pages. Clearing the backing list that way probably skips the adapter's change notification. The RecyclerView still believes the old items exist, and addData then reports an insert at positions past a count the adapter no longer has. Stale rows, wrong positions or an inconsistency crash can follow.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear(), before addData. That way the view is in step with an empty list before the insert is reported. A single replace-data call might also work if this adapter offers one, but I'd need to check it exists and keeps the same behaviour. I'll leave it alone for now. When the restored history is empty, addData is skipped and the view still ends up empty. The guard in the search branch checks adapter instead of the result list. That looks odd, but I'm not changing it here. A test should restore history and show search results several times in a row, then check that the visible rows match exactly the new data with no leftovers and no crash.